Opening a deep link whose statusCode is not a number crashes the app before any screen appears, because the value is parsed as an integer without a check. The same happens for a health-tip link whose tip id is present but not numeric. A bad link should not crash the app. A non-numeric status code should take the user to the home screen, and a non-numeric tip id should show the existing "Something went wrong!" alert.

In ParseDeepLinkActivity the handler reads statusCode and calls Integer.parseInt on it twice, once inside a Log.d call and again in the switch. Any non-numeric value throws NumberFormatException, and the log line throws first, so the activity dies before it can route anywhere. The health-tip branch has the same problem. It checks that helathTipId is non-null and non-empty, then calls Integer.parseInt on it inside tip.setTipsId, so a value like "abc" crashes there as well. The comments already admit both failure modes.

I'll parse statusCode once, inside a try/catch, into a local int. On failure I call goToHomeScreen() and return. The log and the switch then both use that int, so the log line no longer parses anything. Wrapping only the switch would miss the earlier throw in the log. For the tip id I parse into a local int before building the HealthTip, and on failure I show the same "Something went wrong!" alert and break out of the case. That leaves the case's existing flow unchanged. I won't rely on a broad catch around the whole block, because that would hide other errors. Tests should cover a non-numeric statusCode (home screen opens, no crash), a numeric one (still routed by the switch), and a non-numeric tip id (alert shown, no tip inserted).